The PGN import callback calls the game reader through a class named c_2 with a method A. Those names say nothing about what the code does. A reader has to trace into the helper to learn that it parses PGN text into a move history and game info, and that it clears the game first. The helper's names should say what it does, so that the import code and its comment can be read on their own. Import behaviour must stay exactly as it is now.

The callback has two branches. One is used when the target is a GameMenuListener, the other when it is a FileCallback. Each branch first parses the pasted text into a throwaway MoveHistory and GameInfo. If that throws an EngineException, only a toast appears and the current game is kept. If it succeeds, the text is parsed again into the controller's real game. After that the callback goes to the end of the game, clears lastFileName, and stops the game. Every call goes through androidx.activity.result.c_2.A, and the comment above the scratch parse names c_2.A as well. That name is the reason the comment is hard to follow.

I am renaming the helper class to Utils and A to readPgn. The serializer G becomes toPgn, the preference-key helper q becomes keyMatches, and the EPD parser g becomes parseEpd. The GameInfo setters also need fixing, because they are mislabelled: the Elo values go through setHalfMoveClock and setPly, and the round goes through setDate. A plain rename keeps the package and the static-call shape the same, so Java call sites only change identifiers. I am not moving the class or wrapping it, because that would affect every caller for no gain. In this file, both readPgn calls in each branch change, and the comment changes so it names Utils.readPgn.

Other callers need the same update: GameStorage's load and save paths, and the imports and preference checks in GameController. Behaviour must not change. Tests should check that invalid PGN still leaves the current game untouched, and that valid PGN replaces it with lastFileName cleared. They should also round-trip the tags through readPgn and toPgn to prove that Elo, Round and Date still go to the right fields.